The body base class uses names that hide what its values mean. The solver treats the two shorts passed to attach as a friction coefficient and a restitution coefficient, yet the getters are called getCellX and getCellY. The world position is stored in a field called offset. The abstract accessors getScale, getInvScale and getInvDrag are really mass, inverse mass and inverse inertia. Anyone tuning bodies or reading the collision code has to reverse-engineer this. The public accessors should carry physical names (getFriction, getRestitution, getMass, getInvMass, getInvInertia), and simulation behaviour must stay exactly the same.

Entity keeps a shape, a Vec2 called offset, and two shorts called cellX and cellY, all set through attach(). The names do not match how the values are used. In updateBounds, offset is added to every rotated vertex, and to the cached shape bounds on the non-vertex path, so it is the body's world position. getPosition returns it, and setPosition and assignPosition write it. In the contact solver, the average of the two bodies' getCellY values is added to 1024 and scaled into the normal impulse, which makes it restitution. Friction is skipped when the getCellX values sum to zero, and maxFriction is the normal impulse times their average, which makes cellX a Coulomb friction coefficient. getInvScale splits the positional push between the two bodies and scales linear impulses, so it is inverse mass. getInvDrag feeds the angular terms, so it is inverse inertia.

I want a pure rename, with no change to arithmetic or control flow. One option is to keep the old methods and add new-named aliases that delegate to them. That would leave two names for one quantity. It would also do nothing for the abstract methods, because every subclass still has to override something, and a mix of old and new names is worse than either alone. Adding comments next to the old names has the same problem: the call sites in the solver would still read getCellY where they mean restitution. So the fields, the getters, the attach parameters and the three abstract methods all take their physical names together.

Several current behaviours must carry over unchanged. The cast to short in attach still keeps only the low 16 bits, as its comment says: 40000 becomes -25536. setPosition still reports error 6 when world is null but sets the position anyway, and it still replaces the vector, so an earlier getPosition reference stops following the body. assignPosition still copies into the existing vector, creating one if none exists, and does not recompute bounds. The rename must not alter any of these.

The abstract renames force matching edits elsewhere. Mover's overrides, and the fields behind them, need new names. StaticBody must keep returning 0 from getInvMass, getInvInertia and getMass. Joint needs updating too: it casts to Mover only when the inverse linear factor is positive, and it relies on non-Mover subtypes reporting 0. PhysicsWorld's impulse, push-split and friction code needs the new calls, and its comments should say mass and restitution rather than scale and cellY. Mover's init parameters, now x, y and rate, should become friction, restitution and density. Any other subclass or caller of these methods probably needs the same treatment, so I will check for them across the project.

Tests should pin down that nothing moved. getFriction and getRestitution should return what was passed to attach, including the 16-bit truncation case. Bounds after setPosition should match for both the vertex path and the shape-bounds path. StaticBody should report zero for mass, inverse mass and inverse inertia. A short simulated collision should produce the same positions and velocities as before.